The push plugins and the plugin protocol they implement carry parameter names that say nothing about their contents: paramMap, paramsMap, pActivity, paramActivity, paramSpecialMethodListener, tempBoolean, and int parameters like paramInt1 and paramInt2. Reading initSDK or the special-method handlers means stopping to work out what each argument holds. Parameter and local names should describe their roles: the init map is the plugin's settings, activity-result arguments are request code, result code and data, and flags are named for what they mean. Behaviour, signatures and public method names must not change.

Right now the Getui plugin's initSDK takes pActivity, paramMap and paramSDKListener. It reads PUSH_APPID and PUSH_APPKEY from the application's meta-data, not from the map. It then starts PushManager and registers GetuiIntentService, using the application context so the push service does not keep a reference to the activity. The special-method helpers isPushTurnedOn, getVersion and sendFeedbackMessage take a raw or typed Map named paramMap plus a paramSpecialMethodListener. isPushTurnedOn stores its answer in a local called tempBoolean. release takes paramActivity and does nothing.

Nothing here is broken. The trouble is readability, and every plugin carries it. The Lanveria plugin calls its init map paramsMap. Its lifecycle listener's onActivityResult has paramInt1 and paramInt2, which hides which int is the request code and which is the result code. The protocol interface itself calls the init map paramMap. A reader has to trace usage to learn that the init map is configuration and that tempBoolean is the push-on state.

I'll use one vocabulary everywhere. The init map becomes settings in the SDKPluginProtocol declaration and in every initSDK implementation, so interface and implementations match. The Activity parameter becomes activity and the SDKListener becomes listener. The special-method maps become params and their listeners become listener. The result local becomes turnedOn. In the lifecycle listener I'll use activity, intent, and Android's usual requestCode, resultCode and data for onActivityResult. Java doesn't make implementations repeat the interface's parameter names, so the interface edit is only for consistency. I'll still do it, because a mismatch there is exactly what confuses readers.

I thought about going further: a settings object in place of the string map, or typed arguments in place of the special-method maps. But those handlers are probably looked up by name with a Map argument, and initSDK's signature is fixed by the protocol. Changing types or method names risks breaking callers I would have to track down across the project. So this stays a rename of parameters and locals only. Method names, map keys such as "context", "Activity", "taskid", "messageid", "actionid", "APP_ID" and "DEBUG_MODE", and the log strings all stay exactly as they are.

A few edge cases are worth keeping visible, and the existing comments already record them; I'll keep those comments next to the renamed code. isPushTurnedOn casts params.get("context"), and a missing or wrong entry throws to the caller. sendFeedbackMessage unboxes actionid, and a missing value lands in the catch, which leaves the result false. Lanveria's parseInt on DEBUG_MODE throws if the value is absent, and 0 means debug on. The rename must not change any of that. I also need to rename every use inside each body, for example params.get, activity.getApplicationContext() and settings.entrySet(), so nothing still refers to an old name. The compiler will catch anything I miss. In sendFeedbackMessage there is already a local called activity, and since none of its parameters is being renamed to that, there's no clash.

Other SDKPluginProtocol implementations probably use similar names and should get the same treatment later. They still need a look, but they compile either way. No behaviour changes, so tests should confirm the plugins still work as before: initSDK still returns true when both meta-data values are present, isPushTurnedOn still returns PushManager's value for the given context, and sendFeedbackMessage still returns false when actionid is absent. A clean build across every module that implements the protocol is the main check.